In the save routine of PipActivity, the local `File` for the saved collage is called `imagepath`. That name suggests a path string, not a file object, and it makes the code harder to read. The variable should have a name that says what it is.

The same variable in the shared save helper of ImageUtils should be renamed in the same way, so the two save routines read alike.

The save method builds a path string from the external storage directory, the directory resource and a timestamp. It wraps that string in a `File` named `imagepath`, creates the parent folders through it, and later passes it to `Uri.fromFile` for the media scanner broadcast. Because there is already a `path` string, `imagepath` reads like a second path. In fact it is the file object. I'll rename it to `imageFile` wherever it appears in this method.

This is a pure rename with no change in behaviour. The FileOutputStream still opens from `path`, and the mkdirs call and scan broadcast work as before. I'm not restructuring anything, for example opening the stream from the File instead, because that would go beyond the readability goal. The matching helper in ImageUtils uses the same name and should get the same rename so the two stay consistent. No new test is needed beyond confirming that a save still writes the file and triggers the scan.